The phone harness for our headless tests can only start the game the default way. It offers no way to pass extra emulator arguments, such as putting the carrier resource file on the application classpath, and no way to set the game's static build switches before it starts. It also cannot see which links the game opens on the phone. Because of this, the carrier build's "more games" promo carousel cannot be tested: its page cycling, the links it opens and its soft-key exit all go unchecked. Tests need to start the carrier build and check the links the game opens.

Right now the harness ends up with the current MIDlet from MIDletBridge, reads the static `game` field off that MIDlet's class, and then reads `screen` from it. That path probably goes through Headless.main. Headless.main builds its own fixed parameter list and launches straight away. A test has no place in it to add `--appclasspath` or to change anything on the MIDlet class between loading it and startApp.

The carrier build depends on those static flags, and startApp reads them. So they have to be set on the class as the emulator's MIDletClassLoader sees it. Setting the copy on the test's own classpath would do nothing. For that reason I repeat what Headless.main does. I set java.awt.headless. I pull the private `emulator` Common out of a new Headless. I call initParams with the same `--rms memory`, `--resizableDevice 240 320`, then the caller's arguments, then the MIDlet class name, and the default device entry. Then I reach the private createMIDletClassLoader and startMidlet by reflection, through a small helper that makes members accessible. Between loading `wwe09.AppTHQWWE09` and starting it, each named boolean flag is inverted. Inverting rather than forcing true keeps the helper generic, but it means callers must know each flag's default. I read `game` from the loaded class itself, not from the MIDlet's class, so it is clearly the loader's copy. The carrier test itself passes only `--appclasspath src/test/carrier` and no flags, because the carrier file on that classpath sets its flags itself.

To see the links, I wrap the bridge's MicroEmulator in a dynamic proxy. The proxy forwards every call to the original and records the first argument of platformRequest. It returns a live list, so the test sees only links opened after it asks. One edge is that the wrapper stays installed afterwards. Since it forwards everything, that should be harmless. Another is that exceptions from the real emulator come back wrapped by method.invoke. The handler declares Exception, so they still surface.

Elsewhere, the resource generator needs blank carrier images: four promo pages, each a different colour so a page change is visible, plus the header logo and the banner under "more games". PromoCanvas can load them only in the carrier build.

The carrier test should pin down several things. The "more games" row sits at cursor index 7 with the banner loaded. FIRE opens the carousel. 6 and RIGHT move forward and 4 and LEFT move back, wrapping from the first page to the last. FIRE and 5 each open a link while the carousel stays up: the home link first, then the third page's URL. BACK closes the carousel and returns to the menu. Finally, '*' reaches keysHeld as bit 512.